The runnable that drives the header's periodic refresh has a name, readSubRunnable, that suggests it reads subscription data. It only sends ticks, so the name misleads anyone maintaining the widget header's update loop. It should be named for what it does, with behaviour unchanged.

In WidgetHeader, the method that starts the status thread returns early if mStatusThread is already set. Otherwise it builds a Runnable that, for as long as mDetached is false, sends an empty message to mTotalUpdateHandler. According to the comment, this is a tick every 100 ms, and the handler does the view work. The local is called readSubRunnable, but it reads nothing, so the name points readers toward a data-fetching role it does not have. I rename it tickRunnable to match the comment. The only other use is where mStatusThread is constructed, so that use gets the new name too.

This is a purely local rename. Control flow, the null guard, the detach check and the thread start stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour should still hold: one tick thread per header, stopping once the header is detached. Although no other files change, I still need to check whether any of them refer to the old name in comments or docs.